The list screens (contacts, leads, tasks) identify activity request codes and service events by bare numbers such as 101–106, 321, 10 and 11. Nothing ties the number used to start a screen to the number checked when its result comes back, so one typo can silently send a result to the wrong branch. The biz-card scan is started from one screen and handled in another, which makes drift more likely. I want these codes named in one shared place and used everywhere they appear, with no change to what any screen does.

Today each list activity hardcodes its codes. In the contacts screen, opening a contact uses 104. Creating a contact or company uses 101 or 103 in selector mode and 104 otherwise. The biz-card scan helper starts with 321. onActivityResult switches on the same literals. onServiceEvent treats 11 as "rebuild the menu" and deliberately falls through to 10, "reload the list". The leads screen uses 105 and 102 and also handles 321. The tasks screen uses 106 and handles both 10 and 11 with a single reload. The comments already explain what several of the numbers mean, which shows that the numbers alone do not carry that meaning.

The need is readability and consistency, not a behavior fix. A launch site and the case that consumes it must agree. The only thing keeping them aligned now is the author remembering the numbers. The scan flow spans screens: the static recognizeBisCard helper starts the scan, and LeadsListActivity also matches 321 in its own onActivityResult. The service event numbers are probably sent from elsewhere too, so they act as a cross-file contract.

I will put named int constants in a shared Constants class in the app package: SELECT_CONTACT, SELECT_LEAD, SELECT_COMPANY, EDIT_CONTACT, EDIT_LEAD, EDIT_TASK, REQUEST_CODE_GET_BIS_CARD, MODEL_SYNCED and UPDATE_LIST. They have to be static final compile-time constants because they are used as switch case labels. An enum or per-activity private fields are less suitable. An enum cannot be passed directly as a request code or used in an int switch. Private fields would duplicate the values across screens, and that duplication is the thing I want to remove. Each constant must keep exactly its old value, 101 through 106, 321, 10 and 11. Other senders or receivers I have not converted yet may still use the literals, so I still need to check where the service events are broadcast and whether any detail activity compares request codes.

In MainActivity I replace every literal and update the comments to name the constants instead of numbers. The onServiceEvent fall-through from UPDATE_LIST into MODEL_SYNCED has to stay exactly as it is, with no break added, so that a menu rebuild is still followed by changeCursor. The selector ternaries keep their structure and only swap literals for names. I make the same kind of swap in LeadsListActivity and TasksListActivity. In TasksListActivity, MODEL_SYNCED and UPDATE_LIST stay stacked on one reload. In LeadsListActivity, MODEL_SYNCED still does nothing and UPDATE_LIST keeps its early return when the account is gone. Each file needs the new import.

Edge cases are mostly about collisions. No two constants that can reach the same switch may share a value. The old numbers are already distinct, so keeping them preserves that. The SELECT_* and EDIT_* pairs matter most. A mix-up there would either close a selector screen unexpectedly or fail to return the created record to the caller.

A test should pin each constant to its previous numeric value, so that anything still using a literal keeps working. It should also check that the routing is unchanged. In selector mode a successful create finishes with RESULT_OK and passes the data through. Otherwise it reloads the list. A scan result triggers recognition on both the contacts and leads screens. An UPDATE_LIST event in the contacts screen still ends with a list reload.